On the record schedule settings page, picking a schedule type tab on one channel is not kept when the user switches to another channel with the channel dropdown. It should be kept. For example, if the user is on the third tab ("Io") for CH1 and then picks CH2, the page should still show the "Io" tab selected and CH2's Io schedule, and not drop back to another type. This lets users compare or edit the same kind of schedule across channels without picking the tab again each time.

The page has a TabLayout, record_schedule_tab, for schedule types and a Spinner, record_schedule_channel_spinner, for channels. Its view model exposes getCurrentScheduleType() and getCurrentChannel(). Selecting a tab updates the current type. Changing the channel, though, probably rebuilds the tabs or resets the type, so the type the user picked is lost. I still need to look at the channel-change path in RemoteSettingRecordScheduleViewModel and in the activity's spinner listener. I want to see whether the type is reset there, or whether the tabs are re-populated and the first tab gets selected by default, which would fire a tab-selected callback that overwrites the model.

The simplest fix is to treat the current schedule type as state that outlives a channel switch. After a channel change, the page should look up that type in the new channel's data and reselect the matching tab without clearing the model's value. I would avoid resetting the model and then restoring the type from the UI afterwards. That would trigger a tab callback mid-switch and make the model briefly hold the wrong type. One edge case is a channel that lacks the previously chosen type. In that case the page should fall back sensibly instead of crashing on a missing tab.

The test should pin down the whole round trip. It opens the record schedule page from main on a fresh device, dismisses the intro with onGotIt, and waits for the schedule data to load. It then selects tab index 2 and confirms the type reads "Io". Next it sets the spinner to position 1 and lays the page out. Finally it asserts that the model reports "CH2" and still "Io", and that the selected tab position is still 2. Checking both the model and the visible tab catches either one drifting from the other.